LrcView holds a VelocityTracker that it never releases, so the tracker stays out of the system pool after the view leaves the window. Please release it when the view is detached, and make sure scrolling and fling still work when the same view is attached again.

Right now LrcView keeps mVelocityTracker as a lateinit field for the whole life of the view. Where it is first obtained and how onTouchEvent feeds it still needs a look. Nothing ever calls recycle(), so the pooled tracker is never handed back. Detach is the natural point to release it, because touch input cannot arrive after that. A view can be attached again, for example in a RecyclerView or when a fragment's view is reused, so on attach I need to obtain a fresh tracker. Otherwise the touch code would use one that has already been recycled.

I could make the field nullable and null it out, but every use in the touch handling assumes it is non-null, and changing that would touch many call sites. Instead I'll track the state with a private boolean, velocityTrackerRecycled. It also keeps a second detach from calling recycle() twice. A test should cover attach, then detach, then re-attach, and check that a fling still gets a velocity afterwards.